On the text-and-image detail screen, two problems occur. After the detail reloads, the comment list can stay stuck in "no more data", so older comments cannot be paged in. Leaving the screen before the detail has loaded can crash when the browse record is saved. Both should work reliably.

When the detail content arrives, the code sets the comment count, resets pageIndex to 1 and asks the presenter for the first page of comments. It does not clear the refresh layout's no-more-data state. So if an earlier load exhausted the list, vRefresh probably keeps refusing load-more even though paging has restarted. Calling vRefresh.resetNoMoreData() right before the first-page request ties the reset to the restart of pagination, which is where it belongs. I need to check whether the comment-list callback sets no-more-data again when the new first page is short, so the footer still behaves correctly.

saveBrowseRecord reads content.user_id. If the user leaves before the detail request returns, content is probably still null and this throws. I am adding a null check on content next to the existing check on the log-file list. When content is null, the event is dropped, just as it is dropped when there are no log files. I am not deferring the write, because without content there is no user id to report. I will update the comment to say this. A test should finish the activity before the detail loads and confirm nothing crashes and no event is written. It should also confirm that after a reload, load-more fetches page 2 again.